BaseFragment does not know which view model a screen uses. Every fragment declares its own mViewModel with mixed visibility and in no fixed order relative to the binding, and some even pass the type arguments in the wrong order. The base class should take the view model type and require each fragment to supply it.

Right now SochgramsFragment extends BaseFragment with only its binding type, FragmentSochgramsBinding. It declares a plain public `val mViewModel: SochgramsViewModel by viewModels()`, so the base class has no typed handle on it. Other fragments handle this differently. Some make the property private. HomeFragment and ImportShowFragment use an untyped BaseFragment. CreateChannelFragment already passes the binding first and the view model second. BaseFragment is being reworked to take a view model type first and the binding second, with an abstract mViewModel. So every subclass has to follow that order and mark its property `override`.

Here I change the supertype to BaseFragment<SochgramsViewModel, FragmentSochgramsBinding> and make mViewModel an override that is still backed by `by viewModels()`. That keeps the instance fragment-scoped, as it is today. I use an override rather than having the base class create the view model itself, because the AndroidX `viewModels()` delegate has to run in the concrete class. A private property can't satisfy a public abstract one, so those declarations get widened. The build mainly has to confirm that every subclass compiles against the new signature.